In the orders list, an unpaid order can only be paid by opening its detail screen first. Each unpaid row should offer its own pay action that starts payment for that order directly. Orders already paid or in other states should show no pay action.

Right now OrdersAdapter's getView fills in the merchant name, order mark, time and the amount, which is shown in fen divided by 100. Nothing in the row lets the user pay, so paying means tapping the row, opening the order detail and continuing from there. I want a pay control on each row. I'll find it as R.id.pay in the ViewHolder. It is visible only when getPaySt() is 1, meaning still to be paid, and gone otherwise. Because views are recycled, I have to set visibility, tag and listener on every bind, not only on inflate. Otherwise a paid row could keep a stale visible button.

I'll put the order itself in the tag and cast the context to View.OnClickListener. That way the hosting activity decides how to start payment and the adapter doesn't have to know about payment screens. The row layout needs the pay view, and the activity needs to implement the listener and read the order from the tag. The test should check that an unpaid row's text ends with "支付". It should also check that tapping the button starts the pay activity with that row's orderNo. Tapping the row itself should still open the detail screen.